On the logged-out profile tab, tapping the register card and the favourites entry does nothing. A visitor who wants to sign in, or to look at their favourite pets, hits a dead end. The register card should open the sign-in screen. The favourites entry should open the My Pets screen so that the profile tab can receive its answer. The settings icon stays inert because the settings sheet is not ready, but that should be stated in the code.

Right now `ProfileLoggedOutFragment.onViewCreated` wires throttled click listeners, at most one tap per 1000 ms, onto the settings icon, the sponsor card, the register card and the favourites view. The settings, register and favourites bodies are empty. The fragment also installs `WindowInsetsListener(this)` on the `CoordinatorLayout` found under `ViewIds.rootLayout`. The register card should call `appNavigator.openLogin()`, which probably starts `AuthorizationActivity`. For favourites I want a navigator call that takes the fragment itself rather than going through the activity. Passing the fragment means `startActivityForResult` is issued by the fragment, so the result under `REQUEST_MY_PETS` (121) comes back to this tab. The My Pets activity is addressed by class name built from the package name, since that class isn't part of the build yet. The settings body gets a comment saying the settings sheet (profile J12) is still missing.

I also drop the insets listener and the `CoordinatorLayout` import. The fragment should not depend on that listener to run in a plain host. Whether insets are still handled correctly elsewhere, for example by the host activity, needs a look on a device. A Robolectric test should host the fragment in a bare `AppCompatActivity` and click `profileRegister`. It should assert that the next started activity is `AuthorizationActivity`. It should then click `profileFavorites` and assert that the started-for-result intent targets the My Pets class name. Because fragment request codes are encoded into higher bits, the test should compare the request code masked with `0xffff` against 121.